Several test classes each carry their own private copy of the same helper that reads a Realtime Database value through a single-value listener and idles the main looper. It appears as `read`, `rtdb` and `dbValue`, and one test reaches into LoginTest just to borrow it. The keyguard-locked setup also lives in only one test class. Test support should be shared from the common test base so every test reads the database, and sets up the device, the same way.

Right now StartupChecksTest has a private static `read(String)`. DriverJobTest has a protected `read`, ShippingFlowsTest has a private `rtdb`, and LoginTest has a package-level `dbValue` that another test imports statically. All four attach an `addListenerForSingleValueEvent`, store `snapshot.getValue()` in a one-element array, call `idle()` and return the value. They differ only in name and visibility. I'll put one protected static `dbValue` in AppTest, which every test class already extends, and delete the copies. I won't promote one of the existing ones, because importing a helper from a sibling test class ties those tests together for no reason.

Every call site has to change: StartupChecksTest's sdkInt and Device_Info checks, LocationTrackingTest, PushMessageTest, ShippingFlowsTest's bonus-store check, and the static import from LoginTest. Unused imports in those files should probably go too. Separately, ShippingFlowsTest locks the keyguard in its @Before because screens ask to dismiss it without a callback, and Robolectric only accepts that while the keyguard is locked. Other screens probably need the same, so I'll move that into AppTest's setup. The existing assertions, including the null reads for cleared paths, already pin the behaviour, so the suites passing unchanged is the check.